When a torrent is fetched from a URL in the download dialog, the code that reads its name and total size reaches past the jlibtorrent wrapper into raw SWIG objects and JNI calls through single-letter fields. This is hard to read and breaks easily when the library's internals shift. The name and size should come from the library's public torrent-info API, with the same results as today.

Right now, after TorrentInfo.bdecode on the downloaded bytes, the code takes the FileStorage through torrentInfo.b() and then its swig file_storage through the field a. It asks libtorrent_jni directly for file_storage_num_files and for file_storage_file_size in a loop, passing swigCPtr each time. It gets the name the same way, through torrent_info_name on torrentInfo.a. The result is correct: total is the sum of every file's size, so files of 100 and 250 bytes give 350. The problem is that it depends on opaque members and native entry points instead of the wrapper, which already offers files(), numFiles(), fileSize(int) and name(). I'll call those and keep the loop and the summing as they are, so an empty file list still gives 0 and long accumulation still holds. After that the swig imports are no longer needed. Other classes do the same kind of thing, for example Torrent's status polling and the DHT listener, so they should move to the wrapper API along with this one.

A test should decode a known multi-file torrent and check that TorrentItem.name matches the torrent's name and that size equals the sum of the per-file sizes. A single-file torrent is worth covering too.